When an unsupported SyncLyrics type reaches the lyrics controller, the error report goes through a helper whose name does not match the error-reporting class the project actually provides in androidx.core.view. The report should go through the real helper, with the same message and arguments.

Today LyricsControl handles each known SyncLyrics type and sends everything else to an else branch. That branch reports "Unsupported sync lyrics report class" plus the canonical class name, with null and 2 as the other arguments, through FragmentHostBase.reportError. The helper that really has this static (String, null, int) shape in androidx.core.view is probably b_2, and its method is a. The FragmentHostBase name wrongly suggests fragment hosting and probably does not resolve to that helper.

I will point the import and the call at b_2.a and keep the message text and the null and 2 arguments exactly as they are. I am not adding a FragmentHostBase wrapper, because that would keep a misleading name alive for no benefit. Other callers of FragmentHostBase.reportError still need a look so they match this change. A test should check that an unsupported type sends one report carrying the class name in the message and 2 as the last argument, and that supported types are still forwarded.